The Teltaza link test checks that the banner tap opens the store and that "Bilva patra offering" appears. It never checks that the new store page is the one drawing it. The test should also confirm that the store's card list, tagged "teltaza_l2_list", is on screen. Then a regression back to another store view gets caught.

Right now TeltazaLinkTest follows the `teltaza` link and taps the banner. It checks the L1 banner click event's deeplink_url and banner_position, then waits for the text "Bilva patra offering". That text could come from any screen that shows the store's items. So the test passes whether or not the store page from the first commit (TeltazaScreenContent) is the one rendering. I want the test to name that page by something only it draws. The list test tag "teltaza_l2_list" is the natural handle, and it is probably what the new screen puts on its lazy list.

After the store text check, I'll look up the node with `ui.node("teltaza_l2_list")`. I'm assuming the helper fails when the node is missing, which needs a look. I'll add a short comment tying the check to the store page. The KDoc also needs updating to say that the store page draws the banner's store. The cart-clearing part of the test stays as it is.